The search page loader fetches through the basket-info use case and hands its result to a hotel repository, so the page shows the wrong data. It should fetch the ValtaVia info and pass the result to the room-info collector, keeping today's defaults.

Today `SearchPageLoader` calls `owner.getBasketInfo.request` and passes the result to `HotelInfoRepository(owner)`. Both look like the wrong pair for this screen. The other loaders pair a use case with a matching emitter or collector that takes the owner and a null continuation, for example `StateUpdaterEmitter(owner, null)` and `EmitRefreshCollector(owner, null)`. So I point this loader at `owner.getValtaViaInfo` and `RoomInfoCollector(owner, null)`. The named arguments `userId =` and `checkin =` on `UserPagedRequest` probably don't match its real parameters. The comment suggests the second field is a checkin value. I switch to positional arguments, as the sibling request builders do, and correct the comment to say "page".

The defaults stay as they are: a null `sharedDialog` value becomes an empty string and a null `adultCount` becomes 0. A test should check that `getValtaViaInfo` receives ("", 0) when both are null, and that the result reaches `RoomInfoCollector`.